WidgetManager, and a few neighbouring classes in the plugin host, carry small readability problems that make the code harder to review than it should be. There is a raw Iterator with a manual cast, casts to Widget or WidgetContext on values that probably already have that type, reflection Field variables with meaningless names like f and f5, and throwaway locals that only exist to be returned. I want these cleaned up so the code reads plainly and compiles without raw-type noise. Behaviour must stay exactly the same, including the reflection hooks and how activators are loaded.

In WidgetManager, getWidget walks mInstalledWidgets with a raw Iterator and casts each element to Widget before comparing getWidgetId against the requested id. In the start and stop paths, widget.getWidgetActivator() is reached through an explicit ((Widget) widget) cast, once in the start path to check for a missing activator and again in each path to pass the name to loadClass on the widget context's class loader. The Application setup code reads ContextImpl.mPackageInfo and writes ContextWrapper.mBase through Field objects named f and f5. Both getWidgetContext overloads fetch from mLoadedWidgetContexts into a cast local and then return it. None of this is wrong at runtime. It is just noise, and the raw iterator is the kind of thing that produces unchecked warnings and hides the element type.

These casts only make sense if the declared types are weaker than what is stored. My reading is that mInstalledWidgets is a generic collection of Widget, mLoadedWidgetContexts maps String keys to WidgetContext, and the local widget in the start and stop methods is already declared as Widget. The casts also existed alongside a direct comparison of widget with mCurrentRunningWidget, which fits that reading. Before I drop anything I still need to check those declarations, because a raw declaration would make Iterator<Widget> and the uncast map lookups fail to compile. If either field turns out to be raw, the right fix is to parameterise the field, not to keep the casts.

I considered going further in getWidget and switching to an enhanced for loop, or changing how activators are instantiated. I am not doing either. The loop still assigns into a variable declared outside it, and restructuring it is more than a mechanical change. The activator code carries comments saying a fresh instance is loaded on every start and stop, and that stop can throw a NullPointerException, which is reported as a stop failure. Those are behaviours worth a separate look, not something to disturb in a tidy-up. For the reflection block I am renaming only: packageInfoField and baseField say which private field each one touches. The field name strings, setAccessible calls, the makeApplication(false, …) call and the catch that rethrows stay as they are.

The same "assign then return" pattern appears in sibling classes, and I am applying the same treatment there so the style is consistent. In HostService, the component name and the new PluginService are returned directly. In WidgetInstrumentation, both newActivity overloads pass getModifiedIntent(intent) inline to mBase and newApplication returns directly. In WidgetInstaller, the two directory builders return their StringBuilder result, and the upgrade loop drops the File cast on an already-typed Iterator<File>. In ProcessHostServiceController, the ComponentName is returned directly. Evaluation order is unchanged in each case, because the inlined expression was the only thing between assignment and return.

Since this is meant to preserve behaviour, the check is that it compiles cleanly with no new unchecked warnings, and that existing behaviour holds. getWidget should return the widget with a matching id and fall through otherwise. getWidgetContext with either an int or a String id should return the same stored context or null. Starting a widget with an undefined activator should still throw the same exception message. WidgetInstrumentation.newActivity should still hand mBase the modified intent.